The statistical summary is updated from two directions at the same time. The frame notifications and the recording-mode and alarm setters are called by the recording path. A scheduled task fires once a minute and writes an entry with the elapsed time. Nothing coordinates these callers, so counters and timing fields can be read half-updated or lose increments while the periodic entry is being written. The result is wrong or inconsistent statistics. Every public update and the periodic write should behave as if they run one at a time, so each recorded entry reflects a consistent state.

Right now the minute-rate scheduled runnable checks `statisticalDataReceived()`, then calls `calculateTimeElapsed()` and `addStatisticalData( timeElapsed )`. It does this on the scheduler's thread. Meanwhile `notifyForReceivedFrame`, `notifyForWrittenFrame` and `notifyForDiscardedFrame` change the accumulated counters from whatever thread delivers content frames, and `setRecordingModus` and `setAlarmRecordingActive` change mode flags. None of this is guarded. The periodic check-then-write can interleave with a notification, so an entry may mix values from before and after a frame. Unsynchronized read-modify-write on the counters can also drop updates. Besides that, plain fields give no visibility guarantee across threads.

The simplest consistent fix is to use the instance monitor as the one lock. I make the notify methods, both setters and `addStatisticalData` synchronized. Inside the anonymous runnable, `this` is the runnable, so I wrap the check and write in `synchronized ( StatisticalSummary.this )`. That makes it share the same monitor. I keep the whole check-calculate-add sequence inside one block rather than just locking `addStatisticalData`. Otherwise `statisticalDataReceived()` and `calculateTimeElapsed()` could still race with a notification between the check and the write. A dedicated private lock object would also work. The instance monitor keeps the change small, and `addStatisticalData` being package-private and called directly elsewhere (probably tests) still works because Java monitors are reentrant.

I need to watch for work done while holding the lock. If `addStatisticalData` does database I/O, notifications will block for that time once a minute. That is acceptable for correctness, but I should confirm it doesn't stall the frame path noticeably. I also need to check for other unsynchronized readers of these fields, such as getters or helpers like `getNumberOfFrames` and `calculateTimeElapsed`. They are called from the now-locked paths. Any other external entry point that reads or resets state should be reviewed and probably locked too.

A test should run several threads that call the notify methods concurrently with repeated `addStatisticalData` calls. It should assert that the totals add up exactly, with no lost increments. It should also check that an entry is never written with a partial update. The comment that the first call only sets `startTime`, leaving `timeElapsed` at 0 after construction, should still hold.